The subtitle-download completion path in the shared callback router does not work against the real zip library the app bundles. It opens the downloaded subs.zip, looks up an entry, and walks the archive's headers through types and methods with unclear short names. The class also declares a popup-menu listener that it never imports, and it claims an interface it should no longer implement. The goal is for the class to build cleanly against the real zip and menu APIs, with the existing subtitle-handling branches unchanged, so downloaded subtitles can be unpacked and loaded again.

When a subtitle download finishes, this code opens an archive named "subs.zip" and asks it for an entry keyed by the full path under the external files directory. If an entry comes back, it removes it and never looks at the server type. Otherwise it reopens the archive at that full path and passes every header to one of three consumers, chosen by whether the server type is "vtt", "ass" or "srt". Any other type shows the cannot_load_subs toast. The archive and header types, ln.a_2 and sn.f_2, have unclear names, and so do their methods b, i and d. From the calls, they are probably a zip-file object, a file header, a header lookup, a remove, and a list-all-headers call.

I think the cleanest fix is to use zip4j, which the project probably already depends on, with its plain names: net.lingala.zip4j.ZipFile for the archive, net.lingala.zip4j.model.FileHeader for the entry, and getFileHeader, removeFile and getFileHeaders in place of b, i and d. That matches what each call site is clearly trying to do, and it spares me a wrapper type just to keep the unclear names alive. I am not changing the path arguments, the lookup key, or the order of the branches here. The point is for the same logic to resolve against real types. Whether the entry lookup and the relative "subs.zip" open are right is a separate question I should raise, not fold into this.

Two things need a look before I trust that it compiles. In zip4j, getFileHeader, removeFile and getFileHeaders declare ZipException, which is checked, so the enclosing method must either catch it or already handle exceptions. I need to check which. Also, getFileHeaders returns a List of FileHeader, so AssZipExtractConsumer, SubtitleUnzipper and VttOrSrtUnzipper must be consumers of FileHeader. If they were written against the old header type, their generic parameter and any calls inside them have to move to zip4j as well.

The class declaration needs two adjustments. PopupMenu.OnMenuItemClickListener is in the implements list, but PopupMenu is not imported. I am importing androidx.appcompat.widget.PopupMenu, since the rest of the UI uses the androidx preference and appcompat stack. It is still worth checking that the menus that register this router are appcompat popups and not framework ones. I am also dropping Callbacks.Listener from the list. Before I do, I need to search for any place that passes a CallbackRouter where a Callbacks.Listener is expected, and for any method here that exists only to satisfy that interface. Either one would fail to compile or turn into dead code once the interface is gone.

For edge cases: the type checks guard against null and empty values before comparing, and that stays as it is. An unknown type still reaches the toast. A non-null entry still short-circuits to removal. An archive with no headers just means forEach does nothing, so nothing is unpacked and no toast appears. I am keeping that behaviour as it is.

A test should build a real zip at the external-files "subs.zip" location containing a .vtt, an .ass or an .srt file. It should drive the router's download-complete path with a ServerInfo of each type and check that the matching consumer receives every header. It should also check that an unrecognised type produces the cannot_load_subs toast and that a null type does not throw. A separate check should confirm the router can still be registered as a menu-item listener on an appcompat PopupMenu.